The thread key carried by LivingRoomEvent, and by its sibling structs such as EventEligibility, MessageTranslation, IconText and AssignedAdmin, should use the same thread key type that the rest of the codebase is moving to. The field and the equality logic in these structs should switch to that type consistently. Then they agree with the surrounding code and keep compiling and comparing correctly.

Right now LivingRoomEvent declares its threadKey field as ThreadKeyInfo. Its equals method pulls this.threadKey and the other event's threadKey into locals of that same type. It checks whether each is set with CollectionUtils2.isSet and hands both to StructHelper.structsEqual first. The room id and event are only examined if the thread keys match. The thread key type is moving to ThreadKeyContext across many structs. EventEligibility, MessageTranslation, IconText, MessageTranscription, AssignedAdmin, RsvpStatusUpdate and SecondaryLanguageMessage all get the same retyping, so this struct has to follow or it will stop lining up with them.

I only retype the field and the two locals in equals. The local names threadKeyInfo and otherThreadKeyInfo can stay, since renaming them adds noise with no effect. The comparison order and the comments about null-check order stay untouched. The serialization, validation and clone paths in this file probably also need a look wherever they read or build the thread key. A test should pin down that equals still compares thread keys first and treats two events with equal thread keys, room ids and events as equal.